The restart dispatcher used for recomposition still calls several screen composables under outdated entry points and with outdated parameter types. Those screens (the confirm dialog, partner roles, barcode scanner, charger class screen, PLC settings, existing-installation section, email/password section, partner search and setup-step screens) now have different names and signatures. As a result the dispatcher no longer matches what it calls: it fails to compile, or a cast fails when a screen restarts. Each case should call the current composable with arguments of the types that composable declares, so restarted screens recompose correctly.

This class implements Id.e_2 and acts as a restart lambda. It stores a selector and up to four opaque params, and its invoke switches on the selector. Each case casts the params, passes them to one composable, and adds the composer plus d_2.a0(changed | 1). Everything depends on the casts matching the declared parameter types of the target exactly. A wrong type is a compile error against the current signatures, or a ClassCastException the first time that scope recomposes.

Several targets have moved on. ComposeScreens.d is now ConfirmDialog and takes Id.e_2 and Id.a_2 instead of Function2 and Function0. UiHelpers.a is PartnerRolesContent and takes Me.f_2, x3.p_2 and Id.a_2. SetupComposablesKt.c, DeviceScreens.e and SettingsComposables.d have become BarcodeScannerView, existingInstallationSection and showSetupStep. They now use Id.c_2 where Function1 used to be, Id.a_2 where Function0 used to be and X0.o_2 where Modifier used to be. WifiScreens.e keeps its types and only changes name to EmailPasswordSection. The charger screen and the partner search also live somewhere else now: app.charging3.ChargingScreenUtils.SenseClassScreen and app.tasks.SharedUiUtils.SearchPartnerContent. The meaning of their slots has changed too. Case 9 now treats param1 as a DeviceModel, param2 as FuseConfig and param3 as a NavCallback. Case 14 treats param2 as a QrResult and param3 as a NavigatorAction.

I'll retarget each case to the current composable and cast to the types it declares. I won't keep the old names as forwarding overloads. Those would hide the fact that the slot types changed, and a caller that still stores old-typed values would pass compilation and fail at runtime. Another file wraps an Action with Id.a_2.of before passing it, which is the adapter route. Here I'm assuming the values stored for these selectors already have the new types. So a plain cast fits, provided the sites that build these objects agree. I still need to check every place that constructs a SwitchFunction for selectors 2, 6, 9, 14, 15, 17 and 20. This matters most for 9 and 14, where what each slot holds has changed rather than just its static type.

Selector 8 has its own constructor. As its comment says, it stores the runner in param3 and the handler in param2, and case 8 puts them back in order. That constructor's parameters have to become Me.f_2 and x3.p_2 so that what is stored matches what PartnerRolesContent expects. The swapped storage and the reordering in case 8 stay exactly as they are. Getting either one wrong would pass a handler where a runner is expected. Any caller of this constructor has to supply the new types, which probably means touching whoever builds the partner-roles restart scope.

The cases I'm not retargeting stay unchanged, along with the `changed | 1` flag and the d_2.a0 wrapper. These include 18, which still casts to Modifier and Function1, and 21, 22 and 10. I'll leave them alone until their targets change. Related files need matching edits in the same pass. The Function2 dispatcher's cases for navIconLayout and UiStateContent move to X0.o_2 and the Id.a_2 wrapper, and the route code calls UserAccessScreen under its new name.

For a test, I'd construct this class once for each changed selector, with values of the new types, and invoke it inside a composition. That run should hit no ClassCastException and call the expected composable with the expected arguments. Selector 8 deserves its own check that the runner and handler arrive in the right positions after the reorder. Case 9 also needs a check that the FuseConfig and the callback come from param2 and param3 respectively.